The spawn egg colours for the gingerbread man, reindeer and Krampus are written as plain decimal integers. Nobody can tell what colour they are or compare them with colour pickers or texture palettes. They should be written in the usual RGB hex form, and every egg must keep exactly the colour it has now.

Right now each spawn egg registration passes its primary and secondary colours to Services.PLATFORM.createSpawnEgg as decimal literals such as 11888684 and 16251903. Those values are packed RGB, so the decimal form hides the red, green and blue channels. Anyone tuning an egg colour has to convert by hand. Hex literals like 0xB5682C make each channel readable and match how colours appear in image editors.

I'll rewrite all six values in hex and leave the entity references, the Item.Properties and the register names alone. The risk is a wrong conversion that quietly shifts a colour, so I check each one. 0xB5682C is 181·65536 + 104·256 + 44, which equals 11888684. 0xF7FBFF gives 16251903. 0x87593A gives 8870202, 0xE3CFB0 gives 14929840, 0x24160E gives 2364942, and 0xCF2337 gives 13574967. Every value is identical, so in-game behaviour stays the same and nothing else needs to change. A simple check would compare the registered eggs' colour values against the old decimals. Since the compiler treats both literal forms the same way, the main thing to guard is the arithmetic itself.